The test server helper carries a sign-in shortcut that drives the app's login and verification-code view models and scrapes the SMS code. It couples the test fixture to UI view models and blocks on polling. Remove it so the fixture stays a plain backend helper.

Today TestServer.signIn builds a LoginViewModel and asks it for a code. It then polls the SMS list through await until a message mentioning the phone shows up, and takes the last six characters as the code. After that it builds a VerCodeViewModel, sets the phone, logs in, and polls until getLoginResult holds a ResultState.Success. The method reaches into com.school.education.ui and the jetpackmvvm state types from a test-support class. It also depends on the exact SMS format, and it leaves a hidden session behind for later calls. I would rather a test that needs a session sign in through its own flow, so the dependency stays visible where it matters.

I keep await and the rest of the class as they are. Removing a public static method can break callers, so I still need to search the tests for signIn before dropping it. Any caller either moves to an explicit login or goes away with it.